The editor-window classes and the completion engines build their fixed lists (comment rules, quote rules, triggers) through an unclearly named helper, `CollectionOverflow.listOf`. Other parts of the code base use yet other list helpers for the same job. These small immutable lists should all be built through the standard Kotlin collections helper, so every caller depends on one well-known API rather than several odd ones.

In this Objective-C editor window, `getComments` and `getQuotes` each return `CollectionOverflow.listOf` over a two-element `SyntaxRule` array. The comments list holds the single-line and multi-line comment rules, and the quotes list holds single and double quotes. The helper's name says nothing about what it is. The same shape shows up in `CEditorWindow`, the Swift window and the HTML and CSS completion engines. Elsewhere there are `ListUtil.ofArray`, `ListOps.listOf` and `S6.r_2.E0`, which do the same job under different names.

Kotlin's `CollectionsKt.listOf` takes an array and returns a `List`, which is what every caller here needs. It is already on the classpath because `Intrinsics` is imported. So the change here is just swapping the import and the two call sites; the argument arrays and their order stay exactly the same. The one thing to confirm is that `CollectionOverflow.listOf` had the same semantics: an ordered, fixed-size list that is probably unmodifiable. If any caller mutates these lists, that needs a look. A test should check that `getComments` and `getQuotes` return the same rules in the same order as before.